Constructing a TraceCipher crashes with a NullPointerException when no logon settings are stored, for example before login or after logout. The constructor should instead fail with the clear message already used for missing key material, so callers and logs get a meaningful error.

Right now the TraceCipher constructor reads personId straight off the result of AppPreferences.getLogonSettings. When nobody is logged on, that call probably returns null, and the field access throws a bare NullPointerException. That happens before the constructor ever reaches the passcode, salt and IV lookups in MobileDatabase. The class already has MISSING_KEY_MESSAGE for the case where key material is unavailable, and having no logged-on person is really the same situation. So I keep the LogonResponse in a local, check it for null, and throw a RuntimeException with that message. That is simpler than adding a new checked exception, and callers probably already handle this failure.

I'm not putting a null check on personId itself; the getCacheStringByPersonNum calls keep their current behavior. A test should stub getLogonSettings to return null, then assert that the constructor throws a RuntimeException carrying MISSING_KEY_MESSAGE and not an NPE.